The VPN plugin task classes (starting the VPN, initialising the core, writing config) each build a response object in a throwaway local `result` and only then resolve the invoke. On some error paths the log call is wedged between building and resolving. This is repetitive noise. Tidy these tasks so each response is built and resolved in one place, with identical behaviour and messages.

Today DoStartVpnTask has four exit points: core not loaded, config load failure, success, and the exception catch. Each one assigns a JSObject with `success` and `message` to a local `result` and then calls `invoke.resolve(result)`. In the two early-return error paths the `RustLogBridge.log` call sits between constructing the object and resolving it, which splits one step into two and scatters the log line. InitCoreTask and SetConfigTask repeat the same pattern. I will pass the `JSObject().apply { ... }` straight to `invoke.resolve` and move each log call ahead of it. The keys, values and message strings stay exactly as they are, including the "E2001:" prefix, "Failed to load config:" and "VPN service starting". The order of the log and the object construction changes slightly, but the log runs before the resolve and the early `return` either way. In InitCoreTask the conditional success/message block goes inside the same `apply`. I considered a shared helper for building failure responses, but the payload shapes differ (SetConfigTask returns `path`), so inlining is the smallest honest cleanup. While I am here, SetConfigWriteTask reads `ConfigUtil.defaults` into a local that is never used. I will drop it; I should confirm that the getter has no side effects I depend on.

A test should check that each path still resolves exactly once with the same `success` flag and message text. It should also check that the core-not-loaded and load-error paths still log at error level.